Calling getCardsListNew today requires a cardId and a status even when the caller wants no filter, so empty values still go to the server as query parameters. Callers also have to pass the client id on every call. CorpCardsApi should allow omitting these filters and fall back to the standard client id.

In CorpCardsApi, every query parameter of getCardsListNew is a non-null String, and the doc comment says Retrofit therefore always sends each one, even an empty one. A caller that wants all cards still has to pass something for cardId and status, and the request carries those empty filters. I make cardId and status nullable with a default of null, because Retrofit drops a null @Query from the URL. orgId and accountNumber stay required. I also default the clientId path value to "android" in both getCardsListNew and getCorpTransaction. The path value cannot be null, so I give it a concrete default instead. I update the doc comment to match.

Callers that currently pass empty strings will keep sending them. They probably need to be changed to pass null or drop the argument, and I still need to check them. The same pattern is being applied in the accounts API, so the defaults stay consistent between the two. A test should check that getCardsListNew called without cardId and status leaves both out of the request URL, and that the path uses "android" when no client id is given.